Logging throughout the app, including the ticket list adapter, goes through a class called `p.a.a` with single-letter methods (`a`, `b`, `c`, `e`). At a call site you cannot tell which severity a message is logged at. Every log call should use Timber with an explicit level: debug, warn or error. The messages should stay the same, so logs stay readable and filterable and the code is maintainable.

In `TicketListAdapter`, three calls use the unclear `a` class. When `getCurrentTransaction()` returns null, `a.b(...)` logs that the activity is being finished, and the code then calls `finish()` on the context cast to `Activity`. `a.c(...)` logs in `onAddButtonClicked` and `onRemoveButtonClicked`. A single letter does not map to a fixed level. In other files, `a.c` with a throwable means an error, while `a.c` with only a message is a routine trace. So I pick each level from what the call means, not from its letter. The null-transaction path is an unexpected state the code recovers from, so it becomes `Timber.w`. The add and remove traces are routine, so they become `Timber.d`. Errors with an attached cause elsewhere become `Timber.e`.

I replace the `p.a.a` import with `timber.log.Timber` and keep every message string as it is. The application's tree registration becomes `Timber.plant(LogTree())` so output still reaches `LogTree`. I still need to check that the Timber dependency is on the build path, and find any remaining `p.a.a` uses in other files. A test should check that a null transaction logs at warn and still finishes the activity, and that add and remove log at debug with the same text.